The user preferences API has changed: flag readers such as isRegistrationAddCardAfterReg and isCourierServiceEnabled are now exposed as properties, not functions. RegistrationViewModel still calls them as functions, so it no longer compiles. It must read the same values through the new form so the build works again.

After registration, RegistrationViewModel starts isProfileHasCard on the IO dispatcher. While that runs, it reads the first value of the add-card-after-registration preference. It then picks a next event: BankCards or Main, each built with the available rental flows and the courier-service flag. All three preference reads call userPreferences.isRegistrationAddCardAfterReg() or isCourierServiceEnabled(). Those members are now properties that return flows, so the call syntax breaks. The same refactor probably touches other callers too, such as the payments and region code, where isSuccess also becomes a property.

The fix is to use property access with the same .first() after it. This keeps the current behaviour: take only the stored value at that moment, and still let the card check overlap with the preference read. I'm not adding a wrapper or caching, and the branching stays the same. A test should pin down that a profile with no card, with the preference true and isLoginBack set, still leads to BankCards, and that the courier flag is passed through to both events.